The gallery screen no longer builds. The shared list adapters, the picture pager adapter and the yes/no confirmation dialog's listener interface have changed their public API: callbacks and the fullscreen flag are now plain properties, and the dialog callbacks are now `cancel` and `sure`. This fragment still uses the old setter-style calls and the old callback names. It needs to follow the new API so the app compiles again. Behaviour must not change: fullscreen toggling, deleting the checked items after confirmation, and opening a tapped video or picture.

The gallery fragment still calls `setPhotoCallback` and `isFullScreen()` on the picture adapter, and `setOnItemClickListener` on the folder adapter. It also implements `onCancel` and `onSure` in the `OnCancelSureListener` it passes to `RemindYesOrNoDialog`. The adapter base and the listener interface are being reshaped at the same time, so none of these members exist any more. The fix is to assign `photoCallback` and `onItemClickListener` as properties, read `isFullScreen` as a property, and override `cancel()` and `sure(obj: Any?)`. The sibling screens that move with this one make the same switch, and some also update their `bindingInflate` signatures to take a nullable `ViewGroup`.

I could put the old setter methods back on the adapters as thin shims so the callers stay untouched. That would leave two ways to register the same callback, and the other screens are already moving to property assignment anyway. So I update the callers.

The `sure` argument is not needed here and stays unused. Deletion still calls `model.deleteEvent(folderAdapter.getAllCheckListItem())`, and `cancel` stays empty. The pager rule has to stay exactly as it is. On page 0 a tap only enters fullscreen, when `isFullScreen.get()` is false. On any other page a tap toggles. The fullscreen flag is still written through `isFullScreen.set` when the pager holds a `PictureAdapter`. To check this, the project must build, and then:
- A tap on page 0 while already fullscreen must not exit fullscreen.
- A tap on another page must toggle both ways.
- Confirming the delete dialog must remove the checked items, and cancelling must leave them alone.
- Tapping a video row must still open the video pager.